The video-on-demand equipment filter no longer builds because reading the stored equipment options set is now typed as possibly null. The filter should compile again and behave as before: with nothing stored, only the "without_equipment" option appears.

The filter interactor reads "video_on_demand.equipment_options_json" with getStringSet, passing an empty set as the default. It then parses each string into an EquipmentJsonModel with Moshi. The return type of getStringSet is probably now seen as nullable, so the later iteration over jsonModelsAsStrings no longer type-checks. Because the default is a non-null empty set, a null result should not happen in practice. I assert non-null with !! rather than adding an elvis fallback to setOf(). A fallback would repeat the default already passed in and would hide an unexpected null instead of failing loudly. That also matches how this code already handles bad data: malformed JSON throws, and a JSON null fails its own !!.

The retrieve interactor reads the same equipment key and the instructor key in the same way, so both of those reads need the same assertion. A test should check two things. With no stored set, the list holds only the "without_equipment" option. A single malformed entry should still fail the whole list.